Voice-dialing contacts by name does not work properly. When I ask to call someone, the parser converts the spoken name to pinyin and then compares it against each contact's display name, so contacts are not matched. When a match does happen, the confirmation ("请问是要打电话给…的…吗", "为您拨打:…") and the contact list handed back show the contact's internal id rather than the person's name. Matching should work against the contact's pinyin form, and every user-facing answer and contact map should show the real contact name. The contact id getter is also going away.

In the telephone branch of SemanticParser, both the exact-match path (contactsName) and the partial-match path (name) first run the spoken text through PinyinUtil.getInstance().toPinyin and then test it with equals or contains against c.getName(). Contacts also carries a nameChars field, which is probably the pinyin form of the name, while getName is the display text. Comparing pinyin to a display name means the filter rarely or never fills contactsListResult, so the flow falls through to TELEPHONE_CODE or TELEPHONE_NO_CONTCATS. Separately, wherever the code tells the user who it is calling, it uses getId(): both String.format confirmations, the "为您拨打:" answer, and the "name" entry that toContactMaps puts into each map.

The fix is to compare against getNameChars(), keeping equals for the exact path and contains for the fuzzy path so their semantics stay as they are, and to use getName() wherever a human-readable name is shown or exported. I prefer this over converting stored names to pinyin at match time, since the Contacts object already holds that form and re-converting for every contact would duplicate work. getId() is being dropped from Contacts (setId stays), so every caller here has to move off it; other callers across the project still need a look, since they would break the build.

Edge cases: a contact whose nameChars is null would throw on equals or contains, so it is worth checking how that field gets populated. Homophones now match several contacts, which the existing size check on contactsListResult already routes to the TELEPHONE confirmation. A test should build contacts with distinct name, nameChars and id values, feed a spoken name, and assert that the right contact is selected, that the answer string contains the display name and not the id, and that each map from toContactMaps has the display name under "name".